In SynchronizedLazyImpl.getValue, the local variables are named _v1 and _v2. These names say nothing about what each value means, so the double-checked locking logic is harder to read than it needs to be. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now getValue reads the volatile value into _v1 and returns it if it is not UninitializedValue.INSTANCE. Otherwise it takes the lock and re-reads into _v2. If that is still uninitialized, it invokes the initializer, stores the result in value, clears initializer and returns _v2. The two names look like throwaway temporaries, yet they play different roles. The first is the lock-free snapshot of the current state. The second is what the locked path returns. I'll rename them to current and result, which matches the existing currentInitializer naming. This is the only change, and it is purely a rename.

Control flow stays the same. The volatile read order, the checkNotNull on the initializer and the retry-on-exception semantics are untouched: if invoke throws, value is never assigned and initializer is kept. Nothing outside this method refers to locals, so nothing else needs changing. Existing tests should pass unchanged. Useful ones to keep cover a single initialization under concurrent callers and a retry after the initializer throws.